When the rewarded ad is ready and a user taps a premium expression such as "rsrs", the app should offer a short rewarded video. The offer should say how many hours of premium features the video unlocks and, when the ad provides it, how long the video is. It needs a Watch button and a Cancel button. Until the reward is granted, tapping the expression must not put its text into the "What to speak" field. Once the video has been watched, the same expression should work freely until the premium time runs out. This path needs an end-to-end test.

The view model already has a `showPremiumPrompt` state and an `isPremiumAdReady` check backed by `premiumAdReady`. The ad manager already holds a `premiumRewarded` ad, a `showPremiumReward` call, `rewardDetails`, and a `settings.premiumFeaturesExpiryTime`. What's missing is the user-facing step that connects them: a dialog that describes the offer and lets the user watch or cancel. I'll add `pendingReward()`, which returns the ad manager's reward details; `watchRewardedAd()`, which hides the prompt first and then launches `showPremiumReward` in `viewModelScope`; and `dismissRewardedDialog()`, which logs a `rewarded_ad_dialog_dismiss` event and hides the prompt.

I'll keep the dialog as its own small composable. It takes a `RewardedAdDetails` and two callbacks, so the screen only decides when to show it and the view model owns what happens next. The wording comes from string resources, with the hours and the video length formatted as kotlin durations. A duration of 0 means the ad didn't report one, so in that case the text falls back to a string without a length instead of printing a zero-length video. Hiding the prompt before launching the ad stops the dialog from sitting behind the full-screen video or showing up again when the user returns.

The test goes in the activity test and uses the real Hilt-provided ad manager. It sets up the state under which the offer can appear: ads allowed, consent checked, foreground, the activity attached, and the package's first-install time set to now, which is probably something the ad gating looks at. It puts a wildcard in `MobileAds.inventory` with a reward amount, refreshes the ads, loads the premium rewarded ad, and sets `premiumFeaturesTotalClickCount` to 3. It then idles the main looper until "rsrs" appears. The first tap has to show the offer text and leave "What to speak" empty. Tapping Watch has to push the expiry time into the future, and a second tap has to put "rsrs" into the field. The inventory is cleared in a `finally` block so later tests don't inherit a filled ad.

The rewarded adapter test also needs a fix. Loading now runs on the main dispatcher and reports its no-fill result back on the main looper, so a single `idleMainLooper()` can return before `loading` clears. That test should instead idle in short steps until `loading` is false, with a deadline, and only then assert that the ad is neither available nor loading.